When the product list is opened from a link it cannot use, the loading dialog stays on screen forever. This happens with an empty link, a link to a foreign host, an unrecognised page, a category link without an id, or a search link without keywords. Nothing will ever load in these cases, so the dialog should close and the user should be able to use the screen again.

loadData opens a loading dialog and then calls loadFromLink. Only a real request made through a load listener, such as Goods.searchKeywords, ever leads to that dialog being closed, probably from the listener's callback. Every path that gives up without a request leaves it showing. An empty, foreign or unrecognised link sets hasMore to false and falls to the end. The category branch returns early when no id parameter is found. The search branch returns whether or not a keywords parameter was present, so a search link with no keywords returns without closing anything.

I'll close the dialog at the two places where no request is made. One is the end of the method, which all the give-up paths except the category one fall through to. The other is the category return when no id is found; there hasMore stays true, as the comment says. In the search branch I'll move the return so it sits right after the request, which sends a missing-keywords link down to the common ending. That is simpler than adding a dismiss to every branch. A test should open the screen with an empty link, a foreign host, an unknown page, a category link without an id and a search link without keywords, and check that the latest dialog is no longer showing.